The UI tests for the SCA screens pick values in navigation controls by fetching each ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao on the EDT. Every test repeats this boilerplate, and each one does it a little differently. Choosing a record by id in a navigation field should look and behave the same in every test, so the tests read uniformly and stay easy to maintain.

In SCA9010Test's preenche, two controls are looked up, controleFc50acessante and controleFc51tipoacesso. The accessant id 18931L is set inside emEdt while the accessant field has focus, and the field then loses focus, which fills in a type and reason. The access type is then set inside the same emEdt block as the motive text. The sibling tests (SCA0509, SCA0510, SCA0701, SCA2103, SCA3001, SCA9001, SCA0101, SCA0110) repeat the same lookup-and-set pattern. I want to route all of them through a shared escolheId(tela, nomeDoControle, id) helper, which probably lives in the common test base next to campo and emEdt.

Here, the order is the point. The type must be chosen after perdeFoco on the accessant. Otherwise the defaults from the accessor's registration overwrite it. So the escolheId call for the type comes after perdeFoco, and only the motive setValor stays in emEdt. Once the local ControleDeNavegacao variables are gone, the import becomes unused and goes too.

The test should still pin down that the chosen tipo, not the accessor's default, is what gets recorded. It should also confirm that the entry and exit behaviour of Gravar is unchanged.